The Portuguese luxury receipt job is only checked for an anonymous sale, where the receipt row carries the generic consumer NIF 999999990 for both the fiscal code and the tax code and the party prints as "Consumidor final". Nothing checks a sale where the cashier types the customer's own NIF. In that case the receipt should print that NIF as the customer fiscal code and show the real customer. The tax code should stay generic. This should be pinned so it cannot quietly fall back to the anonymous consumer.

The existing test loads jobs/p3-luxury-receipt.json, runs it through Start.run and asserts on the text output. Its line is "row.customerFiscalCode: 999999990, row.customerTaxCode: 999999990", with "IParty{firstName=Consumidor final}" as the customer party. That is the generic-consumer path. The identified-customer path has no test, so the way the job picks the fiscal code and the party for a named customer is not pinned down. It probably reads the PT_FISCAL_CODE transaction property and the transaction's customer party.

I could add a second job file for a named customer, but that would copy the whole fixture and let the two drift apart. Instead I read the same JSON as an ObjectNode and change it in memory before calling Start.run. On "transaction" I set a customerParty (an IParty with partyId 5001, Rui Silva, country PT, personalTaxId 503504564). I also add a STRING PT_FISCAL_CODE property with the same value to its "properties" array. The Spanish register-reset test is getting an in-memory override of its config in the same way, so the pattern matches. The file needs the ObjectNode import.

The assertions have to pin the split exactly. The fiscal code must be 503504564 while the tax code on the same row stays 999999990, so one combined substring covers both. That catches a fix that only swaps one of them, and one that wrongly swaps both. I also check that the party printout starts with partyId=5001 and firstName=Rui, which proves it is the real customer and not the generic consumer. I leave the rest of the party string open so later fields do not break the test.